The live-category path takes a needless detour. JSHelper offers a one-line wrapper that only forwards to DBHelper, and its category-JSON parser is open to the whole package without need. I want JSHelper's public surface cut to what callers actually need, with live categories showing exactly as before.

Today JSHelper.getCategoryLive() only builds a new DBHelper and returns its getCategoryLive(null). GetCategory calls it in non-M3U mode, while in M3U mode the same task already works on a DBHelper directly. I plan to drop the wrapper and have GetCategory create one DBHelper and pick between getM3uCategories and getCategoryLive(null) on it. That also lets it lose the JSHelper import. I'm removing the wrapper rather than sending more callers through JSHelper, because it adds no logic and keeps a second route to the same query. I still need to search the project for other callers of getCategoryLive() on JSHelper.

parseCategories is static and package-private. Inside this class it parses the stored "series_cat" preference and returns an empty list for null or empty JSON. If nothing outside JSHelper calls it, it should be private. I need to check whether any test or class in the same package uses it directly, since those would stop compiling. Such a test would move to the public method that reads the preference. A test should confirm that in non-M3U mode the live category list still comes back unchanged, and that empty or missing JSON still gives an empty list.